Logger types are scattered across several near-duplicate names, such as Logger2.ContainerTag2, Logger2.LogEventBuilder, Logger2.TagLogger, Logger2.Tagged and Logger.Channel. Callers each declare a different type for what is the same tagged logger. The project should use one logger type everywhere, so code reads consistently and loggers can be passed around interchangeably.

In this adapter, the local tag is declared as Logger2.ContainerTag2. It holds the result of TagFactory.build, built from the bizTag and containerTag pair, and is then wrapped in an EventLog.LogEventBuilder for the "OfflineDownloadingAdapter" logger. Other classes declare their loggers as Logger2.LogEventBuilder, Logger2.Tagged, Logger2.TagLogger or Logger.Channel. Kotlin call sites import Logger2 just to reach these. The duplication only adds friction. I'm consolidating on Logger.Tree as the single declared type, with Logger.Tagged as the constructor and Logger.tag as the factory.

Here the fix is only the declared type of the local. The builder arguments and the odd tag-template string stay untouched. It still needs checking that TagFactory.build now returns something assignable to Logger.Tree. I also need to confirm that EventLog.LogEventBuilder accepts a Logger.Tree as its second argument. A compile of every touched file, plus a check that the emitted tag text is unchanged, is the main thing to pin down.